The store-detail screen and several other features each reach the shared helpers by their own names. Localization is called through `localize` in some places and `getLocalizedText` in others. JSON parsing goes through `getJsonConverter()` or `getParser()`. Color strings go through a `ColorParser` that lives in different packages depending on the feature. This split keeps the code from lining up with one common set of helpers. The store detail should keep behaving as it does now: marker title, name and brand text and colors, and the description HTML. It should just use the same helpers every other feature uses.

Right now `DetailLoader` handles a response only when the body differs from the stored query. It records the body as the page id and parses it into `StoreDetailResponseModel` via `GsonProvider.getInstance().getGson().getJsonConverter()`. If the result list is not empty, it builds a map marker titled with `LanguageHelper.localize(name)` and fills the location and brand text views. It then colors the text views from the module settings. Title or subtitle colors longer than 2 characters go through `com.velvedex.utils.ColorParser.parse`. Shorter ones fall back to config int values 1 and 7. It then loads the localized HTML into the web view with a null base URL.

The problem is naming drift, not logic. The same three jobs appear under different names in different features. The member card module imports `ColorParser` from `com.velvedex.color` and calls `parseColor`. `NetworkHelper` and `FavoriteAdapter` call `getLocalizedText`. The list loader uses `getJsonConverter()`. I want every caller on one vocabulary:
- `RgbaColorParser.parseRgbaColor` from the core23 library for colors
- `LanguageHelper.getLocalizedName` for localized strings
- `getGson().create()` for the parser

I could keep one of the existing per-feature names and point the rest at it. But the shared library already provides the color parser, so it makes sense to depend on that directly. Otherwise each feature package keeps its own copy.

For this file the control flow stays the same. The query comparison, the empty-results branch, the length threshold of 2, the config fallbacks 1 and 7, the zoom of 15 and the null base URL all stay as they are. Only the helper calls change.

There are three things I still need to check:
- **Color format.** `parseRgbaColor` needs to read the configured color strings the same way the old `parse` did, and the name suggests RGBA ordering. If the settings hold strings with the alpha byte in a different position, colors shift silently. The call sits inside the existing try block, so a parse failure is caught there rather than crashing the screen.
- **Gson setup.** `create()` probably builds a Gson each call. It should carry the same configuration the old converter had, or fields like `brand_name` could stop mapping.
- **HTML localization.** The description HTML goes through `getLocalizedName`. Despite the name, it has to handle the localized HTML object, not just names.

Other files change alongside this one:
- `MemberCardVariableModule`, `NetworkHelper`, `ListLoader`, `FavoriteAdapter` and `NewsGridAdapter` all switch to the same helpers.
- The two adapters also replace `d_2.a()` with `ImageLoader.getInstance()` for image loading.

I should search the rest of the project for leftover `localize`, `getLocalizedText`, `getParser`, `getJsonConverter` and old `ColorParser` references.

A test should pin down three things:
- A sample detail JSON produces the same model fields and marker title as before.
- A color string longer than 2 characters yields the same int color as before, while a 2-character string still uses config values 1 and 7.
- The localized name and HTML come out in the current language.